TiledTexture carries some needless indirection. The draw path copies textureId into a local alias before checking and binding it, and upload() declares a Bitmap variable only to pass it straight on. The extra names and the import they require make the class harder to read. The goal is a tidier class whose rendering and upload behaviour stays exactly the same.

In the draw routine, textureId goes into a final local, textureIndex, which is then compared against 0 and passed to glBindTexture. The alias adds nothing. So I read textureId directly, both in the "greater than 0" check and in the bind call. The comment about id 0 meaning nothing is uploaded still holds. If nothing else in the method reassigns textureId, which I still need to check, the behaviour cannot change.

In upload(GlHolder), a Bitmap bmp is declared at the top and only assigned inside the branch that runs when the texture is not yet loaded for this canvas and mTile is not null. I pass mTile.getBitmap() straight into GLHelper.createTexture. That takes away the only use of android.graphics.Bitmap in the file, so the import goes too. I should confirm that nothing else in the class names Bitmap, or it won't compile. The order of setAssociatedCanvas before createTexture stays the same, as does the return of mTextureIds[0]. Existing tests on upload and draw should pass unchanged. Any test only needs to confirm that a second upload on the same holder does not create a new texture.